The hearing-aid bridge converters build React Native arrays in two styles. Some files call the static helpers on ArrayMapper, such as ArrayMapper.map(list, mapper) and ArrayMapper.toWritableArray(list). Others already use extension functions from the same package. Because of this, each converter reads differently, and contributors cannot tell which style to follow. The converters should use one consistent extension-style way of turning SDK collections into JS arrays, with no change to the data sent to JavaScript.

Right now audiogramToMap builds its "points" array through ArrayMapper.map with AudiogramPointMapper. gainsToMap builds its four target arrays the same way, each with its own mapper: GainTargetMapper, GainRightTargetMapper, GainLeftTargetForDeviceMapper and GainRightTargetForDeviceMapper. The configuration converter calls ArrayMapper.toWritableArray on allFirmwareFolderNames. The accessory converter already imports a toWritableArray extension from com.dorrador.hearingAidBridge, so the codebase holds both idioms at once, and that mix is the thing to remove.

I am converting these call sites to the receiver form. audiogram.points.toWritableArray(AudiogramPointMapper) replaces the static call, and the four gains arrays follow the same pattern. I also swap the ArrayMapper import for the toWritableArray one. I am not keeping ArrayMapper as a thin wrapper, because two ways to do the same thing is exactly what I want to get rid of. The accessory file changes alongside: its put*Value helpers become put*Entry, and availableFirmwareVersions loses its toList() hop. That suggests the extension accepts that collection type directly, which I still need to confirm in the bridge package.

The keys and the mapper objects stay the same, so the maps sent to JS should be identical. I still need to check that the extension with a mapper keeps element order and handles empty lists the way ArrayMapper.map did. The best test is a round-trip on audiogramToMap and gainsToMap: it should pin down the array lengths, the element order and the field values for each of the four gains arrays, plus the empty-list case. I also need to search for any remaining ArrayMapper references before removing it.